The list-setup code in ChartActivity is hard to follow because its local variables have throwaway names. In the ProjectBoard fifth-column block, the list view is called `tmp_view`. In the click-listener loop, the captured loop index is called `tmp`, which makes the position-to-column mapping (lists 0–1 direct, list 3 → column 4) harder to read. The names should say what the values are: the view showing the extra column, and the index of the list being wired. Behaviour must stay exactly the same.

In the fifth-column block, the list at position 3 gets a cache color hint and a ChartAdapter backed by `kwl_columns.get(4)`, and is then stored back into `column_list_views`. The variable holding it is `tmp_view`, which says nothing about its role. I'll call it `challenge_view`, since it holds the extra ProjectBoard column. I'm inferring that column's meaning from context, so the name is a judgement call, not a fact pinned down by the code.

The loop copies `i` into a final `tmp` because the anonymous OnItemClickListener must capture an effectively final value. That copy is what decides which column `normalClick` receives. I'll rename it `listIndex` so that conditions like `listIndex < 2` and `listIndex == 3` read as checks on the list's position. I'm keeping the final copy rather than using `i` directly, because `i` changes and can't be captured. I'm also not touching the existing `column_list_views.get(i)` calls, to keep the edit purely cosmetic.

Every use has to change together: the `lv` lookup, both conditions, the argument to `normalClick`, and the debug println, whose text stays the same. Nothing else in this class should refer to these locals, since they're scoped to this method. A quick check that ProjectBoard list 3 still routes clicks to column 4, and that a plain KWL chart still routes each list to its own index, is enough to confirm nothing shifted.